In the comments list adapter, the variable that holds the Solar calendar conversion of a comment's timestamp is called `gr`. That name suggests a Gregorian date and misleads readers about which calendar the shown year, month and day come from. Rename it so the code says what it holds, with no change in behaviour.

When a row is bound, the adapter wraps `item.timestamp` in a `Date`, passes it to `SolarDate.SolarCalendar`, and keeps the result in `gr`. It then sets the timestamp TextView to its year, month and date, separated by spaces. The short name `gr` reads like "Gregorian", which is the opposite of what the object is. Naming it `solarDate` matches the class it comes from and makes the displayed text explain itself. This is part of a wider pass that replaces cryptic local names across the project.

This is a rename only. The conversion call, the epoch-millisecond handling and the format string stay the same, and so does the click listener that is reattached on each bind. Because `gr` is local to the bind method, nothing outside it needs to change. Any existing test of the row's timestamp text should still pass without edits. No new test is needed, though one could fix the "year month date" output for a known timestamp.